When a certificate is applied for, renewed or reapplied, the raw PIN from the web page is written to the app's persistent config until it is hashed and cleared. The plain PIN should never reach persistent storage and should live only in memory until hashing.

Right now each certificate handler in CertJsBridge calls ConfigManager.setConfigValue("temporarycache", pin). Later, savePinCache reads that key. If the value is exactly 6 characters, it salts it, hashes it with HashUtil.hash and stores the result under "encPIN_" plus the user's guid. It then writes an empty string back to the key. So the raw PIN sits in the config store for a while. The key is only a handoff between the bridge and MainActivity, so it does not need to be persisted at all.

I'll swap the config key for a public static String on MainActivity, temporaryPin, which defaults to "". Every bridge handler assigns it, and savePinCache reads it and resets it to "". This keeps the hashing, the length check and the clear-on-every-path behaviour as they are. If the process dies before savePinCache runs, the PIN is lost and nothing gets cached, which I accept. Two things still need a look: whether other code reads "temporarycache", and whether existing installs keep an old value under that key. A test should cover three cases. A 6-character PIN yields the hashed encPIN entry and an empty temporaryPin afterwards. Any other length stores nothing but still clears it. The raw PIN is never written to ConfigManager.